Two problems with Iridium messaging. A text with non-ASCII characters, such as "grüße", goes out with a Content-length that counts characters instead of the bytes actually sent, so the stated length does not match the body. Also, when the messaging service receives a second start command, an incoming message can reach it twice. Each message should arrive exactly once, and the length should match the bytes sent.

In SipManager.sendSMS the CPIM header is built with "Content-length: " + content.length(). That counts UTF-16 characters. The session sends the message as UTF-8, so any non-ASCII character takes more bytes than the header claims. "grüße" is five characters but seven bytes, and a receiver that trusts the header probably cuts the body short. The fix is to measure content.getBytes(StandardCharsets.UTF_8).length, which matches the bytes the session transmits. Keeping the character count and escaping the body would change what actually goes over the wire, so it is not the better choice. To pin this down, I send "grüße" to an SBDMO recipient after login. I then find the last "Message send initiated" entry in ShadowLog and assert that it contains "Content-length: 7\r\n".

The duplicate delivery probably comes from the service registering for incoming messages again on every onStartCommand. I still need to find where that happens and make the registration happen only once. The test issues controller.startCommand(0, 2) before logging in, then delivers "hello" through the terminal. It waits until service.messages is non-empty, then idles the main looper so that any late duplicate has a chance to land. Finally it asserts that the list is exactly ["hello"].